The Live map tab works properly only when the user has granted a location permission. Without one, no campaign markers appear and tapping a driver cannot open the detail screen, even though the markers have nothing to do with the user's own location. Campaigns that cross a year boundary also show a wrong period: November to February comes out negative rather than 3 months. After the tab's view is recreated, the new map is left unconfigured. Every campaign's markers, statistics and detail screen should work with or without location access, and the period should count whole months across years.

In LiveFragment.onMapReady the whole cluster setup sits inside the permission check. It covers creating mClusterManager, giving it the ClusterRenderer, routing camera-idle, marker-click and info-window events through it, the item click listener that stores clickedClusterItem and opens the window, and the custom item info window adapter. If neither fine nor coarse location is granted, mClusterManager is never built. getlistMarker says in its own doc comment that it needs mClusterManager, so markers probably fail to load at all, and nothing can be tapped. Only setMyLocationEnabled and the camera move toward home actually need the permission. So I keep those two inside the check and move the cluster manager setup out, so it runs either way. I prefer this to, say, building the cluster manager lazily in getlistMarker: a lazy build would split the listener wiring from the map setup and still leave the click routing depending on the call order. The doc comment on getlistMarker and the comment in MainActivity about the permission both need rewording to match.

The guard around that setup is also wrong. It runs only when mMap is null, so when the fragment's view is recreated, the new MapView hands over a different GoogleMap. That map never gets its settings, padding or cluster manager, while mMap still points at the old, dead map. Comparing mMap != googleMap sets up each new map once and still skips a repeated call for the same map. HeatmapFragment has the same guard and gets the same fix. It also needs to skip building the HeatmapTileProvider when there are no locations, because the builder refuses an empty list and a campaign with no points should simply draw no heat.

The statistics page builds its ViewPager adapter and calls addOnPageChangeListener each time it runs, which is probably on every campaign load. Listeners from earlier loads stay attached and keep reacting to page changes. Calling clearOnPageChangeListeners before adding the new one keeps exactly one listener.

The campaign period is the month number of campaign_end minus the month number of campaign_start, both taken from DateTimeMasker.rawSimpleMonth. That only works inside a single year: November 2025 to February 2026 gives 2 − 11 = −9. I'll add a year helper to DateTimeMasker next to rawSimpleMonth, using the same private format method with a "yyyy" pattern. The period then becomes the year difference times 12 plus the month difference. March to July stays 4 and November to the next February becomes 3. I'll read campaign_end into a local so it is not fetched twice. One edge case: format returns an empty string for a null raw value, and Integer.parseInt would then throw. That is no worse than the month-only version, which parsed the same way.

Because the cluster manager is now created whatever the permission, the item-click path, the camera shift of 150 px that makes room for the info window, and MyCustomAdapterForItems all become reachable without location. Their behaviour stays the same. They just no longer depend on the permission.

The test should log in without granting location and open the Live tab. It should select the November 2025 to February 2026 campaign and wait for its two markers. Then it checks that the statistics card says "Campaign Period: 3 month(s)" next to the driven kilometres, estimated views and active drivers, and that the loading dialog is gone. It should pan to a driver's position, tap the marker and then its info window, and check that DetailMarkerActivity opens. For a driver with no photo, the detail screen shows the TextDrawable placeholder. A separate check should recreate the view and assert that the new map is set up and is not the same object as the old one.